Several Robolectric tests build their own in-memory app database and their own repositories by hand. Each one repeats the Room builder, a Stream type converter (some with Moshi, some with a stub adapter that writes null), and in DownloadTrackerTest a long ChannelRepository constructor with placeholder and network-monitor stubs. This copying has already drifted: one test adds migrations and another allows main-thread queries. I want these tests to get their database and repositories from the shared test helpers, so they are shorter and consistent, and so the next constructor change breaks one place instead of many.

DownloadTrackerTest currently builds its database with Room.inMemoryDatabaseBuilder and a StreamHolder over the Moshi Stream adapter. It also builds a ChannelRepository from eight arguments: a false flag, the channel DAO, ChannelApi, Placeholder, a stubbed NetworkMonitor, DeviceStub, another stub and Dispatchers.IO. The download tests really store streams and read them back, so the Moshi converter matters here. The existing shared inMemoryDatabase helper uses a different converter. I only see the closing of its StreamHolder argument, but it probably mirrors the null-writing stub the profile and notification tests use, so it won't do for these tests.

I'll add a second shared helper, inMemoryDatabaseWithStreams, next to inMemoryDatabase. It wraps the same builder with the Moshi StreamHolder and takes its context from ApplicationProvider, so callers don't pass one. The channel repository comes from a channelRepository(db, retrofit) helper. I should check that it wires the same arguments, especially the false flag and the dispatcher, so the download metadata mapping still behaves the same. After that, the imports for Room, ChannelApi, ChannelRepository, StreamHolder, NetworkMonitor, Placeholder and AppDatabase drop out here. Stream stays because other code in the file still refers to it.

The same change spreads elsewhere. DownloadsPageTest and DownloadsScreenTest switch to inMemoryDatabaseWithStreams. ProfilesViewModelTest and NotificationsViewModelTest switch to inMemoryDatabase. Those two lose their local allowMainThreadQueries and addMigrations calls, and I need to confirm they don't rely on either. RegistrationViewModelTest uses customerRepository(backend.retrofit()) instead of a hand-built CachedRepository. There is nothing new to test. The existing suites should pass unchanged, and in particular the download tests should still round-trip a Stream through the database.